The passes adapter loads each pass icon through `HabitEventObserver.binding`. That is a habit-event observer, so image loading is reached through a class with an unrelated name. Icon loading should go through the project's dedicated image-loading utility, so the adapter's dependencies say what they actually do.

In `onBindViewHolder`, `PassesAddAdapter` sets the name text and then calls `HabitEventObserver.binding.loadImage(icon, holder.getIcon())` to fill the icon view. The import and the call both tie a list adapter to a class whose name suggests event observation, not image loading. That is misleading, and it makes it harder to move or replace the observer later. The fix is to point both the import and the call at `ImageLoader2`, which is named for the job and probably exposes the same `binding.loadImage` entry point.

I am only swapping the class the call goes through. The arguments (the bean's `icon` and the holder's icon view) stay the same, and so do the name binding and the expiry parsing below it. I still need to check that `ImageLoader2.binding` exists and is initialised before adapters bind, and whether other callers of `HabitEventObserver.binding` should move as well. A check should confirm that icons still appear in the pass list after the switch.